In Button_aux, the local that holds the texture row for the play and plus icons is named `tempt`. The name says nothing about what it holds, so the blit calls are hard to follow. It should get a descriptive name, and rendering must stay exactly the same.

In both the `play` and `plus` branches, a local called `tempt` picks the texture's starting y coordinate in `guis`. It is 168 when `disponivel` is true and 153 otherwise. The plus branch writes the same choice with the condition negated. That value is then passed as the source y to `buffer.blit`, next to the source x of 111 or 126. The name `tempt` looks like a leftover "temp" and hides that it is a texture row. A reader has to work out the blit argument order to understand it.

I'm renaming it to `tex_iniy` in both branches. That matches the existing `x_ini`/`y_ini` naming style and says that it is the texture's initial y. I'm keeping the separate locals rather than hoisting one shared variable, because that would change structure beyond a rename. I also leave the plus branch's negated ternary alone, since it gives the same result. Behaviour does not change. A visual check of both icon states would confirm that the rows are still 168 and 153.